In the discover video list, a row whose background image URL or user face URL is null or blank shows a stale picture from an earlier row when its view is recycled while scrolling. Such rows should show no image instead of someone else's.

Right now the bind code in DiscoverVideoAdapter calls setImageURI on img_picture and iv_user_icon only when StringUtils.isNotBlank holds for backgroundimg or face. The comment above the check says it plainly: a blank URL leaves the image untouched. Because RecyclerView reuses holders, a row with no URL keeps whatever the previous row bound there, so pictures and avatars show up on the wrong entries. The fix is to reset the view in the blank case rather than skip it.

I'll add an else branch to each check that calls setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and is not ambiguous. I'd rather clear at bind time than use onViewRecycled, since every bind path then leaves the view in a defined state. I also need to update the comment so it says blank URLs now clear the image. Whether a null Uri shows a placeholder or nothing depends on the image view type and still needs a look. A test should bind a row that has URLs, rebind the same holder with a row whose URLs are blank, and check that both views no longer hold the old image.